Several local names in DataSynchronizeServiceImpl mislead readers. The variable for the table "tcwat_declare_a_tax" is called tcvatEntry, which suggests the VAT table. The same name is reused in synchronizeWhsyjsf for "tctb_declare_entry". The helper syncTcretQqueryReportEntity has a doubled "Q". The tryLock result in the save path is a bare "b". These names slow down review and invite copy-paste mistakes between the tax-type branches. The names should say what they hold, with behaviour left exactly as it is. Matching cleanups are going on in neighbouring tam classes.

The service builds tam entries from different declaration tables depending on the tax type. In synchronizeSzys the code queries "tcwat_declare_a_tax" for the "sum" row, selecting bqynse, bqjmse, bqyjse and bqybtse. The local holding that table key is named tcvatEntry, which points a reader toward the VAT tables. In synchronizeWhsyjsf the same name tcvatEntry holds "tctb_declare_entry", so one identifier stands for two unrelated tables. synchronizeTcret already uses tcretEntry for "tcret_ccxws_zb_hb", so naming each variable after its table prefix is the pattern to follow. I'll use tcwatEntry and tctbEntry.

The private helper syncTcretQqueryReportEntity has a doubled "Q". Its counterpart for the first branch is syncSzysQueryReportEntity, so renaming it to syncTcretQueryReportEntity makes the two consistent. It is private, so the only thing to update in this class is the call at the top of synchronizeTcret. I'd still search the project for any reflective or string-based reference, though a private method very likely has none.

In the save path, the flag from reentrant.tryLock(1500) is called b and is checked as !b just after the "没获取到锁" comment. Renaming it to locked makes the check read as what it is. The fast-fail behaviour stays the same: if the lock is not taken within the 1500 wait, a KDBizException is thrown with the DataSynchronizeServiceImpl_17 message, and nothing is written. I'm not touching the resource key, the message text or the wait value. I considered folding the table keys into shared constants, but that is a bigger structural change than this naming pass needs, and each key is used only once locally.

Nothing observable should change. The query strings, filters, the early success return when there is no "sum" row, and the saveDate calls all stay as they are. Existing synchronization tests should keep passing unchanged, and a compile confirms the renamed call site. If a test is worth pinning, it should check that synchronizeTcret still refreshes tcret_query_report before building entries. It should also check that a concurrent save for the same id still fails with the DataSynchronizeServiceImpl_17 message. Related renames in the same spirit go in alongside: DeclareProgressService's taxCategoryIds, TaskCenterFormPlugin's addControlListeners and progress-bar locals, JobDispatchFormHelper's callBackClassName parameter, and the chart plugin's dimensions parameter.